Several places compare colour values against a bare literal 16 to mean "no colour given". The check is hard to read and easy to get wrong when repeated. Every such check should express "unspecified colour" by name, with exactly the same fallbacks as today.

In ActionHandler, when the deletion range is not collapsed, the code reads a colour from layoutInput.b.b(). If that value equals 16L, it sets color to null so that Color.b is used instead. The same magic number appears in ScreenContentLambda3 and in ThemeComponents. There, each of transparent, contentColor and disabledContent falls back to cachedColors when it equals 16L. I want all of these to compare against Color.UNSPECIFIED. That constant must hold exactly 16L, because any other value would quietly change the null and fallback decisions. Nearby comments that still say "16L" can stay, since they remain true, but they should be checked. Probably more unshown call sites use the literal and need the same sweep.

While I'm in ActionHandler, I'll drop the RemoteAction cast on classification.getActions().get(actionIndex), because the list is typed, so behaviour stays the same. A test should confirm that an unspecified colour still yields a null color and falls back to Color.b. It should also confirm that the button colours still take the cached scheme values when their inputs are unspecified.